Opening a skin preview and closing it quickly, before its full skin has finished loading, can crash the app. The skin still finishes loading in the background and is then handed to a preview that is no longer on screen. Users who tap a skin and back out straight away should see nothing happen. The late skin should simply be kept for later use, and the preview that was already closed should be left untouched. This needs a regression test that holds the load back until after the preview is closed.

When a grid item is tapped, a PreviewFragment is added under the "skins_fragment" tag and the full skin is fetched in the background. The test comment says the loader stores the skin in SkinPackBitmapManager's mFullSkin cache before handing it on. If the user presses exitButton first, the fragment is removed. The hand-off probably still arrives on the main looper and works on the fragment's views or context, which are gone by then, so it throws.

I want the preview, or the code that delivers the skin, to notice that the fragment is no longer attached and drop the result quietly. I could instead cancel the background load when the preview closes, but the skin should still land in the cache so a reopened preview is fast. So the load keeps going and only the delivery to a closed preview is skipped. I still need to check exactly where the callback touches the fragment and guard it there, probably with an isAdded-style check.

The test clears the manager with destroy() so the skin has to be loaded fresh. It holds a lock on mFullSkin, reached through ReflectionHelpers, so the loader blocks before handing anything on. Inside that lock it taps item 1, clicks exitButton, idles the looper and asserts the fragment is gone. After releasing the lock it waits until getFullSkinById(1) is non-null, which proves the load still completes. It then sleeps briefly so the hand-off can post, and idles the main looper again. Any exception from the late skin reaching the closed preview would surface at that point and fail the test.